Leaving a game still goes through a hand-built continuation object, LeaveFromGameContinuation, that is passed to safeApiCall with a null completion. Other game API calls are moving to plain suspend calls wrapped in a lambda. Leave-from-game should do the same, so that it reads and behaves like its neighbours.

Today LeaveFromGameCoroutine builds LeaveFromGameContinuation(request, null) and hands that object straight to safeApiCall. That puts continuation plumbing, including the null completion argument, inside view-model code. It also makes this call the odd one out: the verify-code, witch-status, moderator-action and voting calls are being switched to safeApiCall with a lambda that calls a suspend function. I'll import leaveFromGame from app.game.coroutines and call safeApiCall { leaveFromGame(request) }. I'm not keeping a wrapper object, because the lambda form is what safeApiCall is taking everywhere else.

The result handling after the call must stay the same. On success the quit is logged before playerJoinedEvent is notified. On error only the message is shown. The gameApiClients local probably becomes unused and still needs a look. A test should pin down both branches: a successful leave logs and then notifies, and a failure shows the message and does not notify.